Every time a watchlist row is bound, the adapter rebuilds all three option dialogs (confirmation, add URL, move item), each replacing the one from the previous bind. This wastes work during scrolling. Dialogs should be created only when a row's option button is tapped.

Right now onBindViewHolder in WatchlistItemAdapter calls initConfirmationDialog, initAddUrlDialog and initMoveItemDialog on every bind, casting the holder's context to an Activity each time. The dialogs are shared, so each bind throws away the ones built by the previous bind. Nobody sees a dialog during binding. Its only use is when a user taps an option button, so building three per bind is pure overhead while scrolling. It probably also means the shared dialogs are tied to whichever row was bound last, not the row that was tapped.

The fix is to drop those three calls from the bind path and leave construction to tap time. The class comment should then say the dialogs are built when tapped, not shared. Before removing the calls I need to check that each option button's click handler actually builds its dialog before showing it. Otherwise a tap could hit a null or stale dialog, especially the first tap after the adapter is created. A test should bind several rows and then tap an option on an earlier row. It should confirm that the dialog appears and acts on that row's WatchItem, and that binding alone creates no dialogs.